View models across the app reach the shared app-wide view model by calling a top-level function in com.solrirex.dcwp. Everything should use one consistent top-level accessor for that shared instance, so that user info is read the same way in every view model.

BuyerShowVideoLookViewModel's selfVisible is an ObservableInt keyed on showVideo. On each get it compares showVideo's user_id with getAppViewModel().userInfo.value?.user_id and returns View.GONE on a match, otherwise View.VISIBLE. Many sibling view models call the same function. Some do it in init, copying a one-time snapshot into userInfo. BuyerShowImageLookViewModel does it on every get. The accessor is moving to a top-level appViewModel property in the same package. Each call site therefore swaps getAppViewModel() for appViewModel and updates its import. A property reads more naturally for a single shared instance than a getter function.

The behaviour of selfVisible must not change. It still reads the shared user on every get. Two null user ids still compare equal, so the view stays hidden in that case. Whether the property is lazily initialised probably still needs a look, since view models built early would touch it. A test should pin selfVisible to GONE when ids match and VISIBLE otherwise. Every remaining caller of the old function has to move in the same change.